The App class exposes its static accessors for the logged-in user and the device identifier under the unclear names getUser_2 and getDeviceId_2. These names don't say what the methods return, so callers are harder to read. Give them descriptive names and keep the behaviour unchanged.

In App, getDeviceId_2 builds a DeviceUuidFactory and returns its device UUID. getUser_2 returns the cached UserInfo, loading it lazily from PrefsUtil under KEY.USER_INFO when it is null. isLogin just checks that this user is non-null. The "_2" suffix carries no meaning. It is unclear why it is there, and it makes every call site read as if there were a competing first version. I am renaming the methods to getDeviceUuid and getUserInfo, which match the factory method and the returned type. I am not adding wrappers or deprecated aliases. This is a pure rename, and the bodies stay as they are.

Every caller has to move with it: PushUtil, MyReceiver, LoginActivity, Api, the web-view activities and fragments, and the tests. The others probably need a search too. The compiler will catch any call I miss. The existing tests, RegActivityTest and MyReceiverTest, should still pass unchanged apart from the new names. That confirms the login state and the own-device push check behave as before.